On the transcript detail screen, several follow-up states are not kept in step once the status views are set. The edit and done buttons should swap in edit mode. The speaker-separated transcription entries should appear only while the server's speaker switch is "on". Search and "more" should hide while editing or when there is no text. The seek bar's mark dots should follow the marks once rows are bound. Pressing Enter inside a paragraph should split it at the cursor. Tests also need to reach the screen's floating, tip, edit and display views and to mark the floating layout as placed.

The activity already has a static helper that calls activity.refreshDetail(), and the real reload logic lives in refreshContent. So I need a refreshDetail on the instance that just delegates to refreshContent, which keeps one reload path. refreshViewState sets the file name and the login-dependent views. It is documented as the place where the order status is mapped, with refreshBottomBar always running last. Nothing there yet handles the edit button, the speaker entries or the menu afterwards, so I want a single hook, onContentStateChanged, that runs those three in a fixed order.

Each piece is kept narrow and mostly only hides things, since the status code decides what is visible in the first place. refreshEditLayout shows doneButton exactly when editMode is true and hides editImage in that case. refreshSwitchButton compares the onOff switch value with "on" using "on".equals(onOff), so a null value counts as off. When the switch is off it hides refreshLayout and bottomActionButton. refreshMenu hides searchText and moreImage when editing or when getAllText() is empty. I prefer small named methods over folding all of this into refreshViewState, because the adapter and the text watcher need to call parts of it on their own.

refreshData calls updateMarkDots only when orderTextBean and both its mark and text are non-null. Rows can be bound before the order detail arrives. commitEdit inserts a line break at the cursor and leaves the split itself to the existing text watcher, so the paragraph-split logic stays in one place. Two edge cases matter here. getEditableText can be null, so I skip the insert then. getSelectionStart can be -1 with no cursor, so I clamp it to 0.

The tests drive the screen through Robolectric. They need static accessors for the floating layout (audioToTxtLayout), the tip (seekBarNumText), the edit view (editImage) and the display view (opLayout). They also need a way to set a new floatingPositioned flag without running positionFloatingLayout. A test should pin down several things. With the switch off, the speaker entries are gone. In edit mode, done shows while edit, search and more hide. With empty text, search and more hide. Enter with no selection inserts at position 0. Mark dots are left alone when the mark data is missing.